Package queries and app/link launching are split across two utility classes, PackageUtils and PackageUtils2, so callers such as the store downloader, router plugins and intent factory reach into a second class for things that belong with the rest of the package helpers. We want a single package utility that every caller uses, so the duplicate class can go away and there is one place to maintain this behaviour.

Right now GooglePlayDownloader calls PackageUtils2 for three things. It uses openUrl when falling back to any app that can handle a URL, catching PackageUtils2.LaunchException and turning it into MarketException or GooglePlayException. It uses isPackageInstalled to decide whether to pin "com.android.vending". PackageUtils already holds the version-code check and a TAG, and I am folding the PackageUtils2 helpers into it: LaunchException, the package-info accessors, isPackageInstalled, getAppLabel, hasExportedActivity and the open/launch helpers. After that, this file only needs its references renamed. The behaviour stays the same. Whether the Play package is installed still decides if it gets pinned, and a failed openUrl still becomes the same wrapped exception carrying e.getMessage().

I am keeping the call sites simple renames and leaving any deprecated forwarding class out. Keeping PackageUtils2 alive would just keep two names for the same thing. Every other importer also has to switch: AppRecommendInfo, RateGuideHelper, DeepLinkRouterPlugin, MarketRouterPlugin and CommonIntentFactory. Anything still importing PackageUtils2 needs a look before the class is deleted. A test should pin that isPackageInstalled returns false for an empty or unknown name. It should also check that a failing openUrl still comes out as GooglePlayException or MarketException with the original message.